The Rx-based API layer carries some naming and style clutter that makes it harder to read. The shared subscription helper in the base class is called `subscribe2`, as though it were a second variant of something, and every API class calls it by that name. The request helpers take a parameter named `s` that actually holds the endpoint path. Several places create throwaway local variables only to use them once. Behaviour should stay exactly the same; only readability should improve.

In BaseRxApi, `request` and `requestWithEncrypt` take a first argument `s` and pass it straight to `service.postForm` after filling in the token and optionally wrapping the params in an encrypted `data` field. The argument is the URL or path being posted to, so I'll rename it `path`. The helper `subscribe2` only forwards to `subscribeAndBind` with `true`. The "2" suffix says nothing about what it does, so I'll rename it `subscribe`. In the OkHttp setup, a `RequestInterceptor` is stored in a local and then added. I'll pass it inline instead.

Renaming `subscribe2` breaks every caller. CommunityApi, UcApi, ImageUploadApi and ApiManager all call it, and each needs to switch to `subscribe`. I also need to check for other BaseRxApi subclasses, and for anything already declaring a `subscribe` method with the same erased signature (Activity, ResultCallback, Class, Observable), which would clash. It's probably fine, but I'll confirm it compiles. Renaming rather than keeping a deprecated alias is reasonable because all callers are inside the project.

While touching these files, I'll apply the same single-use-local cleanup elsewhere. The `createRetrofit` overrides can return the builder chain directly. CommunityApi can return `root.toString()` without going through `json`. ResultCallback.showPoints can pass `buildPointsText(points)` inline. In BaseApi, the `_errCode`/`_errMsg` copies look unused in the switch branches, but I'll verify before deleting them, and the NoticeDialog and BindPhoneDialog instances can be shown inline. None of this should change runtime behaviour, so there's no new test to write. Existing calls should still send the token, respect encryption, and bind through `subscribeAndBind` with `true` exactly as before.